The app runs its off-main-thread work through two background task helpers: the in-house `tasks.TaskRunner` and the bolts `Task` library. Background work should be scheduled through bolts `Task` everywhere, so one mechanism handles it. This includes the home screen's push start, expired push-arrival cleanup, and the report-info request. Behaviour must stay the same: the work still runs in the background.

Right now `HomeActivity` imports `tasks.TaskRunner` and calls `TaskRunner.submit` with an untyped `Callable` in three places. One is inside an idle handler that starts `PushSession`. The other two are in `requestNetwork`: one clears expired `PushArriveDao` entries, and one fires the 1119 report-info request against `ApiUrls.URL_REPORT_INFO`. The closest bolts match for a plain background submit is `Task.callInBackground`, so I swap the import and each call one-for-one. The `Callable` bodies and the try/catch blocks around them stay untouched. I'm not using `Task.call(..., Task.BACKGROUND_EXECUTOR)` here because that form is for places that already passed an executor explicitly, as the cache loaders do. Its behaviour should be equivalent, but it adds noise.

The same migration has to happen in other classes. `VopenApplicationLike`'s delayed push task moves to `Task.callInBackground`. The question and community loaders move to `Task.call` with `Task.BACKGROUND_EXECUTOR`. Any comments that mention TaskRunner need updating too. The bolts dependency probably needs checking in the build, and remaining `tasks.TaskRunner` references need searching out. A test should confirm that these callables still run off the main thread.